Many views across the app set visibility with bare integers (0, 4, 8), and some spots even need comments to explain what those numbers mean. Readers can't tell intent at a glance. The calls should use Android's named visibility constants so the code reads clearly, and the behaviour must not change.

In the near-search text watcher, afterTextChanged calls clearButton.setVisibility(0) when the input is non-empty and schedules a DelayedSearchTask 800 ms later. Empty or all-space input gets setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The transfer watcher, the load and query tasks, the red-packet pager, the web progress bar, ConfirmDialog and HomeActivity use the same literals, some with comments that spell out the mapping. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where it's missing, and dropping the comments that only explained the numbers.

The values are identical, so there's no behavioural edge case. I'm keeping INVISIBLE where the code uses INVISIBLE and not normalizing to GONE, because that would change layout. The guard logic and the 800 ms scheduling stay untouched. Other literals, such as the scrollState != 0 check, aren't visibility values, so they stay. The remaining files probably still need a sweep for stray literals. No new test is needed beyond confirming the build and that the clear button still appears and hides as before.